In the renderer's per-frame update, the local frame-time variable is named as if it held milliseconds, but it actually holds seconds. That misleads anyone reading or changing the update calls. The variable's name should state the real unit so future edits don't scale it wrongly.

In the frame update, timeBetweenFrames is multiplied by 0.001f. The comment just above says the result is seconds, for example 16 ms gives 0.016. Yet the variable is called lFrameTimeMilliseconds. That value is then passed to mpxSplashScreen.Update, mpxHubblePhotoViewer.Update and mpxUIManager.Update. Someone who trusts the name might multiply it by 0.001 again, or treat the updaters as taking milliseconds. The arithmetic itself is correct, so I only want to rename the variable to lFrameTimeSeconds to match the comment and the value. Changing the computation to really produce milliseconds would change behavior in every consumer, so that's not the fix.

This is a rename of a local variable, so nothing outside this method needs to change. I'll update all three call sites within the same edit, which leaves runtime behavior identical. No new test is needed. An existing check that splash and UI timings advance at the same rate would confirm nothing regressed.